The game job tests read single settings bytes by opening the settings record and discarding the bytes before the one they want. They also copy the loop that answers held tips during a flight. This is noisy and easy to miscount. Tests should read a setting by its index and share one tip-answering wait.

In the test helper class Phone, record() opens the "CrazyFrog" RecordStream. The comment above it gives the layout: version, language, tips, sound, then the high scores. Tests that want the sound byte call readByte three times and throw the results away. The tips and score-table checks do the same, and it is easy to read the wrong field. I'll add a small setting(index) that opens the record, sets the stream's position to the index, and returns readByte(). The index is a plain byte position, so setting(3) is the sound byte. savedTable can jump to position 4 the same way before loading the scores.

answerTip is private, and one test rewrote it inline without the subState == RUNNING guard. I'll make it package-visible so that test's game-over wait can call phone.answerTip() and use the same condition as Phone's own wait. The tests should pin down that the values they assert stay as they are: 28 and 1 for the first two bytes, and the saved sound and tips bytes at indexes 3 and 2.